When a round ends and the game switches to the GameOver screen, the dot-moving threads and the 0.1-second game-time thread keep running forever. They tick gameTime and move dots on a dead screen. They should stop when the round ends, and a test should prove it.

Right now each dot thread and the timer thread in play loops with for(;;). The only exit from a round is the collision branch, which writes main.fs from self.gameTime and calls gj.tz(GameOver.class). Nothing signals those threads to stop, so they keep sleeping, bumping gameTime and queuing yxxc runnables indefinitely. There is already a field named kg that the code doesn't set on game over. I'll make kg volatile, set it to true right before switching to GameOver, and break out of the collision loop. The dot and timer loops then become while(!self.kg). Volatile matters because the flag is written on one thread and read on others. An interrupt-based stop would have to go through gj.zt, and I'm not sure how that behaves. A plain flag is simpler. A loop that is mid-iteration still finishes that pass before it exits, which is fine.

The test in aDotReachingThePlayerEndsTheRound should pin down that the round's threads actually finish after GameOver appears. Threads are anonymous inner classes of play, so I'll match on class names starting with "belnevik.ig.play$". Earlier tests may have left unfinished rounds still running, because they never reach game over. So I'll snapshot the thread set before openPlay and only wait for threads that are new since the snapshot.